Sorting the app list by name or by size can fail or give unstable order. Equal items, including two entries both in the "#" group or two apps of the same size, do not compare as equal. Separately, "#" entries should sort after the lettered entries instead of before them.

Both comparators in LocalAppInfo break the comparator contract. In the name comparator, when rhs's itemDescriptionShort is "#", it returns 1 without looking at lhs, so two "#" items each claim to be greater than the other. The same branches currently push "#" to the front, but that group belongs at the end. In the size comparator, the ternary returns 1 whenever lhs is not strictly larger, so equal sizes report "greater" in both directions. A sort in the standard library can throw on such inconsistency, or simply order equal items arbitrarily.

For names, I'll return 0 when both are "#", -1 when only rhs is "#", and 1 when only lhs is "#". Everything else still falls through to compareTo. For sizes, I'll keep the descending order but add an explicit 0 for equal sizes. I'm keeping the nested ternary rather than calling Long.compare, which would need its arguments swapped to keep larger sizes first. A test should check that compare(a,b) and compare(b,a) have opposite signs, that equal items compare as 0, and that "#" entries sort last.